The comment screen uses bare magic numbers in two places. It compares the SDK level against the literal 23 before asking for storage or camera permission. It also uses the literal 69 as the request code when it launches the crop screen and again when it recognises the crop result in the activity-result handler. These numbers say nothing about what they mean. Nothing in the code ties them to the platform release or the crop library they come from, so a reader can't easily follow them and a change to one copy can silently drift from the other. The face recognition screen has the same literals, and they should be cleaned up there too. Behaviour must stay the same.

In CommentActivity the click handler for tv_picture and tv_photo checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission`. If the permission is missing, it requests WRITE_EXTERNAL_STORAGE with request code 0 or CAMERA with request code 1. Otherwise it goes straight to openAlbum or openCamera. The crop helper fills an intent for UCropActivity and starts it with request code 69. `onActivityResult` then matches `requestCode == 69` before reading `UCrop.getOutput(data)`. Both 23 and 69 are bare literals, and the launch code and the result check are kept in agreement only by the same number being typed twice.

Android already names API 23: it is `Build.VERSION_CODES.M`. The uCrop library exposes its own request code as `UCrop.REQUEST_CROP`. That constant is probably 69, which is why the literal was chosen in the first place. I'll use the named constants in both places rather than introduce a private constant in this class. One shared source of truth is better than every activity defining its own copy. FaceRecognitionActivity has the same literals, in nested permission checks and in its crop launch and result handling, so I'll switch those over as well and keep the two screens consistent. I'm leaving the permission request codes 0 and 1 alone. They are local to each activity and outside this cleanup.

The one risk is `UCrop.REQUEST_CROP` differing from 69 in the bundled library version. Launch and result check would change together, so the flow stays self-consistent either way. Still, I want to confirm the value doesn't collide with another request code these activities handle. A quick manual check should confirm that picking an image or taking a photo still opens the crop screen. It should also confirm that the cropped result is still picked up in `onActivityResult`, and that the permission prompt still appears on API 23 and above.